In the transaction history screen, the method that fetches a member's transactions is called getListWinningHistory, and its Retrofit service local is apiConfig2. Both names are misleading. Rename them so they describe what the code does. Sibling fragments need the same naming cleanup. Behaviour stays unchanged.

Today init() calls getListWinningHistory(), which shows the progress dialog, builds an ApiConfig called apiConfig2, and enqueues GetTransactionHistory(memberId). The method name speaks of winning history, but the endpoint it calls is transaction history. It was probably copied from a winnings screen. The trailing 2 on the local has no meaning, because there is no first instance. Anyone reading init() is misled about what the fragment loads. I'll rename the method to getListTransactionHistory and the local to apiConfig, and leave the call site where it is. That keeps the existing note about the request being queued before txt and layout are looked up still true.

The method is public final, so I have to search the project for any outside callers of the old name. NotificationPageFragment and ManageBankDetailsFragment get the same apiConfig rename, plus their own clearer names. Nothing functional changes, so compiling the project is the main check. A smoke test that the history list still loads would be enough.